The tools tab has a "limit" entry in its layout, but tapping it does nothing: its taps never reach the fragment's shared click handler the way the other tool entries do. It should respond like its siblings, so users can open that tool.

MainToolsFragment_ViewBinding looks up each tool entry with Utils.findRequiredView, keeps it in a field such as ipView or postView, and gives it a DebouncingOnClickListener that forwards to target.onClick. unbind() then clears each listener and nulls the field. The entry with id ll_limit has no binding, so it gets no listener and its taps are lost. I'll follow the same pattern rather than setting a listener inside the fragment. That keeps every tool entry on one debounced path and one cleanup path.

I'll add a limitView field, bind R.id.ll_limit with the "method 'onClick'" description, and route its clicks to target.onClick. unbind() must clear its listener and null it like the others. findRequiredView throws if the id is absent, so the fragment's layout has to contain ll_limit. MainToolsFragment.onClick probably needs a branch for that id, which still needs checking. A test should tap the entry on the tools tab and assert that the intended action follows.